The variables adapter for SetTeamsSortMutation is written against helper names whose meaning is unclear (S6.l_2, t0_2.g, writer.D0, U_2.c_2), not against the Apollo Kotlin runtime API. It should use the library's real adapter, Optional and JsonWriter names so it can be read, checked and maintained like the sibling adapters. The serialized variables must stay exactly the same.

Today toJson checks whether value.teamIds is a U_2.c_2. If it is, it writes the "teamIds" key through writer.D0 and passes the value to t0_2.g(l_2.f).a. Otherwise nothing is written and the variables object stays empty. I read U_2 as Optional, c_2 as its present case, D0 as name, and t0_2.g(l_2.f) as probably a present-wrapped, nullable list of nullable strings. That matches how the sibling adapters treat list-typed variables such as upload, notes and uploadIds. I will spell this out with the apollo3 API: an is-check on U_2.Present, writer.name, and NullableStringAdapter.list().nullable().present().toJson.

To keep the change small, I will keep the short local aliases (A_2, U_2, b_2, f_2, g_2) but point them at CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter. Then the class declaration and the method signatures do not need to change. The same import and call rewrite applies to the other variable adapters. A test should pin three cases: an absent teamIds produces an empty object, Present(null) writes "teamIds": null, and a present list that contains null elements serializes them as nulls in the array.